Opening a restaurant's menu does not reach the A4S analytics service, so the name of the last restaurant a user viewed is never recorded there. It should be, so A4S can use the restaurant a user last looked at. The existing test should check that this happens.

In TrackingHelper, the menu-open path builds a query string. It swaps semicolons for ampersands and appends the selected country code and "&s=n". Nothing in that path tells A4S which vendor was opened. So the only A4S event the test sees for the menu-and-basket flow is trackAddToCart. The fix I want is a call to AnalyticsTracker.trackVendorView(vendor) at the end of that method. That way the vendor view travels through the same central fan-out as the other services, and the activity code does not talk to A4S directly.

The existing test opens Pizza Planet's menu and adds a Pepperoni. In it I'll assert that A4S receives "LastRestaurantViewedName=Pizza Planet", next to the current GTM, Answers and trackAddToCart checks. I also need to update the class comment so it covers the menu being opened, not just the product added. I still need to check how trackVendorView formats the attribute, so the expected string matches exactly.